When a user on the join (pay) screen picks 微信支付 and taps pay, the order is refused, but the app gives no hint of why. It looks as if nothing happened. A refused order should show a message explaining that this payment method isn't available right now. As today, nothing should be granted when an order is refused or left unpaid.

The recharge job test already opens the join screen from the Mine tab and taps pay_tv with the default method. It checks that an order tagged "join:" is signed and that is_pay stays 0 while unpaid. It never covers choosing 微信支付. The backend refuses that order, and on this path the app probably drops the refusal's message instead of showing it. So the user sees no feedback. The fix belongs in the code that handles the order response, which should show the server's message as a toast and not silently ignore a non-success answer.

For the test, I extend the existing flow rather than writing a new one, because the screen and the signed-in user are already set up. I tap pay_tv again, make sure weichat_check is shown, and select it. I press it before tapping so the selection registers the way a real touch would. Then I tap pay_tv, pump the backend, and assert that the latest toast reads "该支付方式暂不可用". Finally I assert again that is_pay is still 0, so a refused WeChat order grants nothing.